The conversation search screen shows no results. After typing a query that matches a conversation, the results list stays empty, even when matches come back. Searching the message center should list the matching conversations, showing the company and the message text.

In ConversationsSearchActivity, setupRecyclerView only attaches the ConversationListAdapter to resultsList. A RecyclerView with no layout manager never lays out or binds its children, so the adapter can hold matches and still nothing appears. The layout XML probably does not declare a layoutManager attribute; that still needs a look. Setting one in code next to the adapter is the smallest fix and keeps the wiring in one place. A vertical LinearLayoutManager built from the activity fits a plain list of conversations. The XML attribute would also work, but it would split the setup between layout and code.

A test should open the search activity for a signed-in user whose stub store holds a conversation, then type a query into searchField that matches the message text, differing only in case. The search is debounced, so the test has to advance the main looper while the stub answers. It then asserts that the company name and the message text show on screen.